When a watch-video slot starts its countdown, the activity keeps no reference to the running timer. Those timers cannot later be cancelled or replaced, so they may keep ticking after they should stop. Every started slot timer should be held by the activity.

Right now each click listener builds a countdown, for example WatchVideoCountdownAlt for slot 3 or WatchVideoTimer for slot 6, and calls start() without keeping the result. WatchVideoActivity already has a slotTimers array of eight CountDownTimer entries, but it is private, and nothing in the listeners writes to it. The activity therefore cannot cancel a running slot timer. That probably matters when the activity is destroyed, or when a slot is restarted and would otherwise run a second timer. CountDownTimer.start() returns the timer itself, so I can store that return value in slotTimers at index slot minus one. That is index 2 for slot 3 and index 5 for slot 6, and it needs no extra local or API change.

The array has to become public so the listeners can write to it. Listeners A and B need the same edit for the other six slots. Later I still need to check that the activity cancels these entries in onDestroy, and that it cancels any existing entry before a slot is restarted. A test should check that after a click each slot's array entry is the started timer at the right index.